The loading-task list breaks when a chapter's file size is not known yet, because the size value can be missing. Such a row should still render, showing its page count with 未知 in place of the size, the way the downloaded list does.

Right now the loading-task adapter reads `task.getChapterFileSize()` into an `int` and always formats it with `AppContextUtil.getSizeString` plus "MB". The getter probably returns an `Integer` that can be null when the size has not been recorded, so the implicit unboxing throws and the row fails to render. I keep the value as an `Integer` and branch at the point of formatting. A null shows 未知 and drops the "MB" suffix, while a real size formats exactly as before, so existing rows look the same. I prefer this to substituting 0, because a zero would show "0MB" and read as a real size.

The same getter feeds `DownloadedComicAdapter`, which adds sizes into an `int` in two loops. Those sums need to skip null entries too. That adapter's `setData` should also clear `tasksByComicId` before rebuilding it, so stale tasks are not counted again. A test should cover a task with a null size, checking that its row shows 未知 and that the totals ignore it.